The Material bottom-sheet classes get imported under a mix of local aliases across the codebase, such as AppBottomSheetDialog, CustomDialogFragment, SheetDialog, cz and SelectionDialog. Someone reading a base dialog fragment cannot tell it is just a BottomSheetDialogFragment building a BottomSheetDialog. The wanted outcome is that these types appear under their real Material names everywhere. Behaviour stays exactly as it is.

In this base class, BaseBindingDialogFragment extends BottomSheetDialogFragment, but it is imported as CustomDialogFragment. Its onCreateDialog returns a BottomSheetDialog built with requireContext() and theme, imported as AppBottomSheetDialog. The aliases add nothing, and the name CustomDialogFragment suggests a project-specific subclass that does not exist. Other files use different aliases for the same Material types, such as cz, SheetDialog and SelectionDialog, and some alias BottomSheetCallback as SheetCallback. Grepping for a type or reasoning about casts is therefore harder than it should be. Subclasses like BasePinFragment cast super.onCreateDialog's result to the dialog type, so readers need to see plainly that it is a BottomSheetDialog.

I'll drop the aliases and use the plain Material names. This is a rename only: the same classes, constructor arguments and theme, with no runtime change. I'll leave the FragmentInjector alias and other import aliases in the project alone, because they are not bottom-sheet type aliases. The same cleanup has to go through every file that aliases these types, so that no file keeps a stale alias. A successful compile is the main check. A quick smoke test that the sheets still open and expand as before confirms nothing shifted.